The home screen's channel refresh cannot be started from the code that reloads the home content, so that code has no way to run it as a coroutine. When loading the catalog fails, the "no connection" notice goes through the old page views and the controller's context. The failure should instead appear in the banner that holds the current page, so users still see that they are offline.

Today `refreshChannels` is a private extension on `HomeController`. It loads `pageData` from `CatalogRepository2.loadCatalog(userLists)` and renders it. It rethrows `CancellationException`, and for any other exception it calls `showStatus(PageState.ERROR, …)` on `pageViews[currentPage]` with a string taken from `context` cast to `HomeActivity`. The controller now keeps its pages in `pageHolders` as `FeaturedBanner2` panels and exposes `activity`, so this error path no longer fits. The refresh also needs to be startable from `reloadContent`.

I'll make the function internal and add a small `suspend (CoroutineScope) -> Unit` class that holds the controller and calls `refreshChannels`. The search, section-loader and polling bodies elsewhere use the same shape, and the class takes an optional, unused `Continuation` argument as the search and polling bodies do. On error I'll call `setContent` on the current holder with the `no_connection` string, an empty subtitle and empty lists. If there is no holder, the safe call does nothing. A holder that is not a `FeaturedBanner2`, or a host that is not `HomeActivity`, would make the casts throw, so that still needs a look. Tests should pin that a failing load sets the no-connection text on the current banner, and that cancellation still propagates.